In the auxiliary master controller, the two methods that mark rows as used build an UPDATE statement but keep it in a variable named as if it were a fetch. That misleads readers. The variable name should match what the SQL actually does, with behaviour unchanged.

Both updateIsUsedFlag and updateIsUsedStatus build an "update [auxiliary_master] set is_used=1" statement and pass it to database.execSQL. The local that holds it is called getAuxiliarySQL, probably copied from a select method. Someone skimming could take these for reads. The Edubank controller has the same kind of problem: its switch cases hold update statements in a variable named deleteEdubankSQL. I'll rename those too so the naming is consistent.

I'm only renaming a local, updateAuxiliarySQL in the auxiliary controller and updateEdubankSQL in the Edubank one. The SQL text, the where clauses, execSQL and the SQLiteGdxException handling all stay as they are. Each rename is scoped to its own method or case block, so no callers are affected and nothing can shadow the new names. No new test is needed. Existing tests should still pass, and is_used should still be set to 1 for the given id or id list.